The settings flags in FalldownApplication have names that don't match the options they back. The "Sounds" checkbox is stored as musicEnabled. The two tilt-inversion boxes are stored as reverseTilt and invertTilt, and it is unclear which axis each one controls. Each flag's name should match its checkbox and axis, so the options screen, game and tests are harder to misread.

Today OptionsActivity fills soundsCheckBox from musicEnabled, the vertical-invert box from reverseTilt and the left/right box from invertTilt. FalldownActivity.onSensorChanged negates x when invertTilt is set and y when reverseTilt is set. So the wiring is correct, but you have to trace the code to know that invertTilt means horizontal and reverseTilt means vertical. "Music" is also misleading, because Analytics.playSound and playRawResource use the flag to gate sound effects. I'll rename the flags to soundsEnabled, invertTiltVertical and invertTiltLeftRight, matching the checkbox fields. Behaviour and defaults stay the same.

The rename is only safe if every reader and writer moves together. That covers the three click listeners, the sensor handler, Analytics, OptionsActivity's initial setChecked calls, and GameTest and ScreensTest, which set and assert the statics directly. Any reference I miss anywhere else in the project will break the compile, so the compiler catches it. The existing tests already check the important case: each checkbox toggles its own flag, and left/right and vertical inversion act on x and y respectively. They only need the new names.